The email text in the live settings screen gets its alignment from a bare number, 17. A comment is the only thing explaining that this means centred. Readers should be able to see the intent straight from the code, matching the readable gravity values used in the other view code, with no change in how the text looks.

In PlaybackFlowCollector, when the account and notification layouts become visible, the emailText view is given setGravity(17), and a comment explains that 17 centres the text. That value is Gravity.CENTER, so I can use the named constant from android.view.Gravity instead. Then the comment has nothing left to explain and I can drop it. Behaviour stays the same because the constant has the same value. The only other edit this file needs is importing android.view.Gravity.

I could keep the literal and improve the comment, but comments drift. The other view code being tidied alongside this file uses named Gravity and LayoutParams constants, so this keeps things consistent. Nearby, the privacy row's INVISIBLE setting already uses View.INVISIBLE, so that needs no change. A test only needs to confirm that emailText ends up centred and visible with the expected string.